The widget schema class still builds its range tables, key sets and element maps from placeholder pair, empty-set and primitive types. The rest of the codebase is settling on the Kotlin standard library and kotlinx.serialization JSON types. As a result, the schema's maps and readString probably disagree with what callers pass in. In particular, readString may never recognise a real JSON primitive and so returns null for present string values. I want the schema to use the same pair, empty-set and JSON primitive types as its neighbours. Every existing bound, key set and lookup should keep its current meaning.

The schema class is mostly static tables. rangeSpecs maps dotted paths such as "rootHeight" (1..240), "caps.maxPerSession" (1..3) and "progressSegmentGap" (0..45) to NumberRange bounds. It is built with MapFactory.mapOf over Pair2 entries. Derived maps reuse those bounds through getRange or shared fields like scaleRange and opacityRange: fontRanges, offsetRanges, keyframeRanges, loopRanges, enterRanges, shadowRanges, effectRanges and the nested elementSchemas. The same pattern builds timingCapsRules and elementKeys, where "empty" maps to EmptySet.INSTANCE. readString fetches a raw value from a JsonWrapper, keeps it only if it is a MetadataValue, and returns null otherwise.

The problem is type agreement. Other classes are moving to kotlin.Pair, kotlinx.serialization.json.JsonPrimitive and JsonElement: SkinTranslator builds its colour and zStack maps from Pair and returns JsonPrimitive, and TemplateValidator casts to JsonPrimitive and uses EmptyMap.INSTANCE. If this class keeps Pair2 and MetadataValue, MapFactory.mapOf probably no longer accepts its arguments once it expects kotlin.Pair. The instanceof test in readString would also reject the JsonPrimitive values the wrapper now holds. That would quietly turn every string read into null, and anything keyed off readString would then behave as if the key were missing.

I could add adapter helpers that convert Pair2 to Pair, or keep MetadataValue and wrap incoming primitives, but that leaves two parallel type families and more casting. The simplest consistent fix is to swap the imports: Pair2 becomes kotlin.Pair, MetadataValue becomes JsonPrimitive, and the local EmptySet becomes kotlin.collections.EmptySet, which Java can still reach through its INSTANCE field. Every construction site then reads new Pair<>(key, value) with the same key and value as before. No bound, key name or nesting changes, and the readString doc comment is updated to name JsonPrimitive.

Ordering matters here. The comment above rangeSpecs says it has to stay above every field and static block that calls getRange, and the following static block looks up "rootHeight" by name. I am not moving anything, so static initialisation order stays exactly as it is. The elementSchemas static block still runs after pagingRanges, spacingRange and the other fields it uses. It must still leave vStack, hStack and marquee sharing the same spacingRange instance, and keyframeRanges must keep referencing the same scaleRange, opacityRange and rotationRange objects.

For readString I need to look at the code after the null check. It goes on to ask whether the value "reports itself as not present" and then reads its content. Those calls have to resolve on JsonPrimitive, and the present-or-not semantics have to match what callers expect. That probably needs checking, because JsonNull is itself a JsonPrimitive. TemplateValidator calls isValid() and describe() on JsonPrimitive, so whatever helpers provide those need a look too. Any other files still importing Pair2, MetadataValue or the local EmptySet need the same migration, or MapFactory and CollectionsHelper signatures will mismatch.

Tests should cover a few things:
- getRange returns the documented bounds for a sample of keys: rootHeight 1..240, caps.maxPerSession 1..3, offset -64..64, minimumScaleFactor 0.5..1.
- offsetRanges gives x and y the same bound, and elementKeys.get("empty") is an empty set.
- elementSchemas has no entry for zStack.
- readString returns the string for a JsonPrimitive string value, and null for an absent key and for a nested object value.
- Loading the class does not throw, which confirms initialisation order survived.